When the design navigation bar is hidden and then shown again quickly, it can end up invisible. The hide from the earlier call still fires after the fade-out delay and overrides the show. A show request should always leave the bar visible.

Right now animateShown fades the bar's alpha. When shown is false, it also posts an anonymous lambda with a 285ms delay, and that lambda calls setVisibility(INVISIBLE). Nothing ever cancels that post. So if a hide is followed by a show within 285ms, the show starts its fade-in, and then the stale hide fires and makes the bar invisible. Because each lambda is a fresh anonymous instance, it cannot be removed later. I'll keep the hide in a single field, mHideRunnable, and call removeCallbacks on it at the top of every animateShown. That way any new call, show or hide, cancels the pending hide first, and a hide re-posts it. Consecutive hides then leave only one pending callback. Cancelling inside the animation listener would not help, because the post is separate from the animator.

The test should build the bar in a Robolectric activity with the confirm button it expects. It should call hide and then show at once, advance the main looper by 500ms, and assert that the bar's visibility is VISIBLE. The test calls a single-argument animateShown, so I still need to check that an overload with that signature exists.